The customer ask-history view holder builds its layouts with bare numbers for orientation and gravity, such as `ui.gLinearLayout(mContext, 0, 0x0, 0)`. A reader cannot tell which orientation `0` selects or whether a trailing `0` means "no gravity" or was just left empty. Every one of these containers should state its intent with named values: vertical orientation from the shared UI helper and Android's explicit "no gravity". The screen should render as intended, and the next person who edits it should not have to look inside the helper to understand it.

In `initView` and the row helper further down, every `LinearLayout` comes from `ui.gLinearLayout(context, orientation, color, gravity)`. Four call sites pass the literal `0` as the orientation: the outer `parent`, the `childParent` inside the `NestedScrollView`, the blue `cellLayout` behind the "查看流程日志" button, and `wrapLayout` in the row builder. Two of them, `parent` and `childParent`, also pass `0` as the gravity. The other two already use `Gravity.CENTER_VERTICAL`. So the file mixes named gravity constants with unnamed ones.

The trouble is that the code does not state its meaning. Android's own `LinearLayout` constants number horizontal as 0 and vertical as 1, but a private helper need not follow them, so a reader who sees `0` cannot say which axis the helper picks without opening `gLinearLayout`. The structure needs vertical stacking: `parent` holds a fixed-height scroll view and then more content below it, and `childParent` stacks rows and padding views one under another. That is why I want to pass `CommonUI.VERTICAL` everywhere. Leaving the zeros with a comment beside them would still let the meaning drift if the helper's mapping ever changes.

For gravity, `Gravity.NO_GRAVITY` has the value zero, so swapping it in for the two bare gravity zeros cannot change behaviour. It only makes those calls match the ones that already use `Gravity.CENTER_VERTICAL`. The `0x0` and `0` colour arguments stay as they are, since a transparent or zero colour is already readable as a colour.

The orientation argument needs more care. Before switching, I have to confirm in `gLinearLayout` and `CommonUI` that `CommonUI.VERTICAL` is the value the helper already treats the same way as the old `0`. If it is, nothing visible moves. If it is not, the layouts really change axis. That matters most for `cellLayout` and `wrapLayout`, which are sized with weight `1` across a `0` width and look like they sit inside horizontal rows. Their own children would then stack vertically. I would check the button cell and the label rows on a device. I would also make sure `findLabel` still finds each row's TextView by id, because the comment says every row is read back that way. No other file needs to change for this.

A test should build the view holder and assert that `parent`, `childParent`, `cellLayout` and each `wrapLayout` report a vertical orientation. It should also assert that `parent` and `childParent` have no gravity. Finally, it should check that every row still contains its labelled TextView so `findLabel` keeps working.